In the list renderer, two row kinds draw the wrong content inside their SurfaceButton. These are the checkup trend row, which gets a date format, a trend point and a unit string, and the meal row, which gets a meal card, colours and a callback. Their content lambda is built from MediaCallback, which is not where those row bodies are defined. The rows should show their real content: the checkup's formatted date, value with unit, and institution, and the meal card. Selection and click behaviour should stay as they are.

Today kinds 1 and 4 of ListItemRenderer wrap their button content in g7.f_2.r with a new MediaCallback. For the trend row that callback gets the SimpleDateFormat, the healthTrendPoint, the unit String and index 3. For the meal row it gets the mealCard, the q0.t2_2, the ic.c_2 callback and index 11. Those argument shapes match the kinds that HealthReportComposables dispatches on. Its kind 3 formats a checkup date with a SimpleDateFormat, reads the point's report and value, and draws the institution with a fallback label. So the wrong class receives these indices, and the rows probably render unrelated content or fail on a cast.

I can see two ways to fix it. One is to teach MediaCallback these kinds. The other is to construct HealthReportComposables, which already holds the rendering. I'll take the second, because duplicating the row bodies would leave two copies that drift apart. The surrounding call stays as it is: the modifier from d_2.j with 119 and 164, the composable keys, and the changed mask ((intValue >> 3) & 14) | 24624. DetailLambda builds its calendar event card content from MediaCallback in the same way, with index 2, so I'll switch it too. I still need to check that HealthReportComposables' kind 11 really expects a meal, a colour scheme and a callback, in that order.

A test should render a checkup row and check three things. The date must be formatted with the supplied pattern, the value must be followed by the unit, and the institution must show, including the fallback when it is null. A meal row should show its card. The selected flag must still reach SurfaceButton.